Calls to DriverConnect.Toast.showToast pass a bare 0 or 1 for the display duration, both in SendGcmProcess and throughout the app. A reader cannot tell what those numbers mean without looking at the helper, and a wrong value is easy to slip in. Every call should say "short" or "long" by name, with no change to how long any toast stays on screen.

In SendGcmProcess, both toasts pass the literal 0 as the duration: the success message after the token is sent, and the exception message in the catch block that reschedules SendGcmTask after SEND_GCM_RETRY_INTERVAL. By the usual Android convention, 0 is short and 1 is long. Other callers follow the same pattern: NetListenerProcess, ServerCommProcess, SystemSettingsActivity and JobDetailsActivity all pass 0 or 1. I want named values on the DriverConnect.Toast wrapper, LENGTH_SHORT and LENGTH_LONG, and I will replace every literal at the call sites.

I can't switch to android.widget.Toast constants here, because the code goes through our own wrapper, which probably has its own meaning for the int. The wrapper's constants must equal the old literals exactly, or display times will change without anyone noticing. Here 0 becomes LENGTH_SHORT in both places, and nothing else in these methods changes. I still need to check the call sites not covered so far for any remaining literal values. Since nothing should behave differently, a compile plus a quick check that the constants equal 0 and 1 is enough testing.